The couple-list click listener reaches the couple screen through a general-purpose `AppUtils` class that has become a grab-bag of unrelated helpers. The listener should depend on a small, purpose-named entry point for opening the couple screen instead. Behaviour must not change: same user id passed (including null), same list-versus-couple choice, same 500 ms click throttle.

Today, when `openList` is false, `CoupleListClickListener` takes `getCurrentUserId()` from the activity's view model and passes it, possibly null, to `AppUtils.startCoupleActivity` from `app.ml`. When `openList` is true, it builds an intent to `CoupleListActivity` with the id as the "targetUid" extra. The problem is only the dependency. The listener pulls in the whole `AppUtils` class just to open one screen. The same cleanup is under way for the country check and the password-login intent elsewhere. I could leave a forwarding method in `AppUtils`, but that keeps the listener tied to the grab-bag. So I point it straight at a dedicated couple-launch helper with an `openCoupleActivity` method, and update the import and the header and inline comments to match.

The nullable `Long` uid has to be accepted exactly as before, and the throttle logic stays as it is. The tag is written only after an accepted click, and a click within 500 ms of the last accepted one is ignored. Any other callers of `startCoupleActivity` probably need the same switch, and it still needs a look whether `app.ml.AppUtils` keeps any other users. A test should check that with `openList` false the couple launch receives the same uid, including null. It should also check that the list path still puts "targetUid" on the intent, and that a click at 1400 after an accepted one at 1000 is dropped while one at 1500 goes through.